Every network callback decides on its own whether a server reply is an error reply (status "error"), and they do it slightly differently. The introduce screen parses every non-empty reply with a fresh Gson. I want one shared rule so all screens treat error replies the same way.

Today IntroduceCallBack treats a non-empty result as user info unless a new Gson parse into ErrorInfo yields status "error". Unlike most of the other callbacks, it has no cheap contains("error") pre-check, so every reply gets parsed. The other listeners repeat the contains-plus-status test inline with small variations. I'll put the test in one static helper, OkHttpUtils.isErrorReply, using the shared gson. Then I'll replace each inline copy with it, keeping each caller's own handling, including VideoResultListener's startsWith("{") guard. Files whose ErrorInfo import becomes unused lose it.

I'm keeping the contains pre-check rather than always parsing. It means a body with no "error" text is never parsed, which changes behaviour slightly here: such a body now goes straight to parseUserInfo. A malformed body that does contain "error" still reaches the parse. A body whose status isn't "error" but mentions the word elsewhere must still count as success. Tests should check that case, a status-"error" reply, and an error-free body taking the success path without being parsed.